The presenters, size selection among them, still call framework and library methods by names that no longer match what the project's base classes and dependencies expose. This concerns the repository lookup, the error-handler accessor, the API listener's failure callback, the message's view accessor and send call, the JSON parsing helper and the data check. The presenters need to compile against the current APIs again, and their behaviour toward the view must stay unchanged.

Today SizeSelectionPresenter gets its repository through appComponent.repositoryManager().obtainRepository and its error handler through rxErrorHandler(). Its ApiListener overrides onError, and it reaches the view with message.getTarget(). When the data passes DataUtils.isNotEmpty it parses with the unclear helper com.a.a.a_2.b and delivers the result with handleMessageToTarget(). These names probably no longer match the base library. The sibling presenters show the replacements: getRepositoryManager().createRepository, getRxErrorHandler(), onFailure, getView(), sendToTarget(), and fastjson's JSON.parseArray/parseObject. The fix is to rename the calls to match. I am not adding adapters or shims around the old names, because the other presenters are moving to the new names directly, and mixing both styles would only spread the confusion.

The behaviour has to stay the same. On failure the presenter still shows the server message, or model.getErrorMessage() when that message is empty. On success with empty data it still delivers nothing and shows nothing. With valid data it sets what to 0 and sets obj to the parsed list of ChooseSizeBean. Two things I should confirm: that DataUtils.isValid treats empty data the way isNotEmpty did, and that JSON.parseArray parses the same input as the old helper.

SplashPresenter, UserDeletePresenter, SavePhotoPresenter and the other presenters need the same renames. SavePhotoPresenter also switches to OkGo's HttpParams. A test should check three cases: a failure with an empty message shows the repository's error text, empty data sends nothing, and a valid JSON array arrives with what equal to 0 and a list of ChooseSizeBean.